The tab title adapters for the MagicIndicator strips extend an opaque base class, R4.a, and override cryptically named methods a(), b() and c(). That makes them hard to read and leaves them tied to an unclear type. They should use the library's real navigator adapter API with meaningful method names, so each tab strip is readable and maintainable.

TitleAdapter currently extends R4.a and overrides a() for the count, b(Context) returning an R4.c_2 (always null here), and c(int, Context) returning an R4.d built from a CommonPagerTitleView. The names say nothing. The comments in sibling adapters even refer to "c()" when they mean the title-view callback. The library already ships CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and the adapters clearly implement that contract. So I am switching the superclass and return types to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView rather than keeping the unclear R4 aliases or wrapping them.

One detail matters. The library's getTitleView takes (Context, int), while c took (int, Context), so the parameters must be swapped. The @Override annotations will catch any mismatch at compile time. Returning null from getIndicator stays as it is, meaning this strip has no indicator. The same conversion has to happen in every adapter that extends R4.a, including TabTitleAdapter, TabTitleAdapter2, AgentTitleAdapter, MemberCenterTabAdapter and MsgTabAdapter. Callers that invoke a/b/c directly probably need checking too. A test should confirm that getCount equals titles.length and that getTitleView returns a view for each valid index.